On the home screen widget layout, the shared animated background scroll view is made visible unconditionally whenever the fragment resumes. It shows up even when the screen is configured with a static background image or no animated background at all, so returning from another screen can reveal a background that never belonged there. The infinitely looping background animation also keeps running after the fragment is destroyed. The background should come back on resume only if it was showing before, and the animation should stop when the fragment goes away.

Today onPause hides the activity's animated background scroll view by setting it INVISIBLE, and onResume sets it VISIBLE with no condition. The animated scroll view is owned by the activity and shared, and the fragment only intends to use it in the animated-background branch of its setup. In the other branches, such as the homescreen background image URL case, that view is probably not meant to be visible. The unconditional onResume therefore forces it on. It also runs on the very first resume, which forces the view VISIBLE whatever state setup gave it, though I still need to check the initial visibility.

I can't reliably recompute the right visibility from screenConfig in onResume, because the setup logic has several branches. The simplest correct approach is to remember the actual state. In onPause I read whether the scroll view is currently VISIBLE, store it in a boolean field, and then hide it. In onResume I restore VISIBLE only if that flag is set. The flag starts out false, so a first resume before any pause no longer changes the view's visibility, and setup decides it instead.

The ObjectAnimator started in the animated branch was a local variable, and the existing comment warns that cancelling it stops the scrolling. Because it repeats forever, I keep a reference to it in a field and cancel it in onDestroy, next to the existing carousel handler cleanup, so that it doesn't outlive the fragment. The null check covers configurations that never create it. A test should cover a screen configured with a static image background going through a pause/resume cycle and confirm the animated view stays hidden. It should also confirm that an animated-background screen shows the view again after resume, and that the animator is no longer running after onDestroy.